Goods message cards in a recycled list show stale content. A card with no buttons can still show buttons from an earlier message, and a card without tags can still show an old tags row. Each card should show only its own buttons and tags.

In the bind logic of GoodsMessageView, fillButtons runs only when goodsWithBtn.buttons is non-null and non-empty. When the list is empty, nothing touches holder.btnsContainer, so a recycled holder keeps the button views from whatever message it last showed. The existing comment even says so. The tag branch has the same gap. In the else path the code hides titleSingleLine and shows tvTittle, but it never hides tagsContainer. A holder that once showed tags keeps that row visible. The fix is to reset both in the branches that currently leave them alone. I clear btnsContainer with removeAllViews when there are no buttons, and I set tagsContainer to GONE in the no-tag path.

I could reset everything at the top of bind, but resetting in the else branches keeps the change local. fillButtons probably repopulates the container itself, though that still needs a look. A test should bind a holder with buttons and tags, then rebind it with an empty button list and no tags. It should assert the container has zero children and the tags row is GONE. It should also cover a null buttons list.